Resolving a themed text colour still means calling a static helper on the ThemeUtil object and passing the Context in as the first argument. The expand and collapse end listeners for call rows should use a Context-receiver style instead, so these call sites read naturally and match Kotlin conventions.

In the mode 0 branch of AnimatorEndListener, once the expand finishes, the code casts owner to CallViewHolder. It then asks ThemeUtil.resolveColorWithAlpha to resolve attribute 2130970548 with alpha -1.0f against textView.context, and applies that colour to titleText and subtitleText. CollapseEndListener does the same with attribute 2130970549. The helper is probably a Java-style static that takes the Context as a parameter. I want it to be a top-level extension on Context in app.util5, so callers write context.resolveColorWithAlpha(attr, alpha).

Only the call shape and the import change. The attribute ids, the -1.0f alpha, the cast and the setTextColor calls stay exactly as they are, so the colours users see should not change. Any other callers of ThemeUtil.resolveColorWithAlpha still need a look so they can move over too. That includes Java callers, which would go through the file-level class instead. If ThemeUtil holds nothing else, it can go. A test should pin down that the extension returns the same colour as the old helper for both attributes with alpha -1.